When a form has more than one progress (seek bar) field, only the last one built works properly. Dragging an earlier slider can update the wrong row, and turning edit mode on or off enables or disables only one slider. Each progress row should drive its own value and label and follow the edit state on its own.

The adapter keeps `seekBar` and `textProgress` as adapter fields, and `getLabel` sets them, so they always point at the views from the most recent `getLabel` call. `bindData` attaches the change listener to that field, so with two or more progress rows, every bind wires up whichever slider was built last. `setEdit` has the same problem: it null-checks the field and toggles only that one slider, and before any `getLabel` has run it does nothing. The holder already has the right views. So in `bindData` I look up `R.id.seekbar` and `R.id.text_progress` through `holder.getView` into final locals that shadow the fields. I also make `bean` final so the anonymous listener can refer to this row's bean, which I expect it needs. In `setEdit` I enable or disable `holder.getView(R.id.seekbar)` directly, which drops the null guard.

I leave the fields in place rather than deleting them, because `getLabel` still assigns them and other code may read them; that needs a look. The class comment should now say that binding and `setEdit` use the holder's own views. A test should show a form with two progress fields and move the first slider. It should check that the first row's text and value change and the second row's stay the same. It should also check that `setEdit(false)` disables both sliders.